The range checks in NetSettings never reject anything. setPort and setSSLPort accept negative numbers and numbers above 65535. setDefaultBufferSize and setFileBufferSize accept sizes below 1 and above 1024 * 1024. Out-of-range values should throw IllegalArgumentException as intended, so that bad configuration fails right away and is not stored silently.

Each of the four setters guards its value with a condition like portNumber < 0 && portNumber > 65535. No integer can be below the lower bound and above the upper bound at once, so the condition is always false and the exception is unreachable. A port of -1 or 70000 goes straight through, and so does a buffer size of 0 or anything above 1024 * 1024. The conjunction has to become a disjunction so that either bound alone triggers the throw. I'm keeping the existing exception types and messages, and the inclusive bounds the conditions already express: 0 to 65535 for ports, 1 to 1024 * 1024 for buffers. Whether port 0 should really be allowed is a separate question that I'm not touching.

Integer.parseInt still throws NumberFormatException on non-numeric input, and that behaviour stays as it is. Callers that have been passing out-of-range values will now get exceptions, so any loaders or defaults that feed these setters probably need a look. Tests should cover both boundaries for each setter. For ports, 0 and 65535 pass while -1 and 65536 throw. For buffers, 1 and 1024 * 1024 pass while 0 and 1024 * 1024 + 1 throw.